Our activities still set up the swipe-to-refresh view and fill their adapters through explicit setter-style calls on the shared base activity and the list and spinner adapters. Those classes now expose this state as Kotlin properties, and the old call style no longer fits them. The coupon application screen and the other affected screens should use the property style, while behaving exactly as before. Swipe refresh must keep working, identity and profiling lists must fill, and the cancellation-reason and financial-product spinners must keep the "select option" entry at the top.

In onCreate, this screen passes binding.swipeRefresh to setSwipeRefresh. When the application response arrives, it fills identityAdapter and profilingAdapter through setDataList. The cancellation-reason and financial-product spinners get a rebuilt list through setDataset, with the id-0 "select option" item placed at position 0, and then notifyDataSetChanged is called. The shared base activity and the adapters probably now declare swipeRefresh, dataList and dataset as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as setX(...), so these call sites have to switch to plain assignment.

I could instead keep explicit setter functions next to the properties. But a fun setDataList beside a var dataList has the same JVM signature as the property's setter and will not compile. Keeping both would also leave two ways to do one thing. So every caller moves to assignment: ApplicationActivity, ProfilingActivity, CouponProfilingActivity, EvaluateActivity and GuaranteeActivity, plus whatever else uses these members. The same pass covers other base accessors that turned into properties, such as isProductCreditCard, viewModel and token. I'll need a project-wide search so no getX()/setX() call on them is left behind.

Behaviour must not move. The spinner adapters keep their explicit notifyDataSetChanged after the dataset assignment. Whether the dataList setter refreshes the RecyclerView on its own is worth a quick look in the adapter. The idApplication comment and the divider-hiding logic stay as they are. A test should pin down a few things: the project compiles, pull-to-refresh still triggers a reload, both lists show their items, and each spinner shows the placeholder first with no duplicates after a refresh.